The remote-call helpers and SOAP-to-model converters use numbered names like remoteCall1, remoteCall2 and getReturnInfo1/2. From these names you cannot tell which service or model each one handles, so callers are hard to read and easy to mix up. Give them names that say what they do.

RemoteService exposes two SOAP helpers that differ only by a trailing digit. remoteCall1 fetches road status by roadCode. remoteCall2 fetches recent events and also takes startNodeId, endNodeId and an int direction. UtilSoapObjectToModel has the same problem: getReturnInfo1 builds an OpAdInfo, getReturnInfo2 builds a SinopecInfo, and convertSoapObjToSnapshotInfo1 carries a stray suffix. In ShowRoadInfoPicActivity the getRoadSeedStatus call and the recent-events call give no hint which helper is which. I am renaming them to callRoadStatus, callRecentEvents, getOpAdInfo, getSinopecInfo and convertSoapObjToSnapshotInfo. The new names describe the payload, which beats adding comments or a dispatching wrapper.

This is a pure rename. Signatures, argument order and the exception behaviour stay the same, and the cross-reference in the callRecentEvents comment is updated too. getReturnInfo1 appears twice in UtilSoapObjectToModel, and both occurrences get the same new name, so that duplication still needs a look. I still have to find every other caller across the project so the build compiles. A compile check is the main test, plus a smoke run of the road-status and events screens.